Searching the local cache with a map of conditions gives wrong results. Several conditions behave as OR instead of AND, and items that match two keys appear twice. One item that cannot be compared (for example a null name under a like-pattern) drops every later item for that key. A null condition value fails. Fields declared in a superclass are not found. Search should return exactly the items that satisfy every condition.

Right now `LocalSearch.search` treats a condition map whose `hashCode()` is 0 as empty and returns everything. A non-empty map can also hash to 0, so I'll test `isEmpty()` instead. The loop adds each key's matches to a single `list` and returns that list. That gives an OR across keys and repeats an item that matches more than one key. The fix is to narrow as I go: each key filters the survivors of the keys before it, then `old` becomes that result and `list` starts fresh. At the end I return `old`.

In the catch block, `break` abandons the key for every remaining item, so one bad item hides good ones. With `continue`, only the throwing item counts as a non-match. The comparison calls `value.toString()`, which throws when the condition value itself is null. `String.valueOf` avoids that. I still need to check that a null condition really matches a null attribute, not just avoids throwing. Field lookup uses `getDeclaredField` on the concrete class only, so an anonymous subclass of `Item` fails. I'll walk up the superclasses and rethrow only after the last one. The cache key stays the concrete class name.

The test should pin down several things:
- Two conditions ("fresh" plus "idGT") return only cherry.
- A like-pattern skips a null-named item but still finds banana after it.
- A null condition returns the null-named item.
- A boolean inherited by an anonymous subclass matches.

While I'm in the test, I'll also assert that `remove` reports true and then false, and that a paging window beyond the end returns all 12.